The group members presenter still imports the analytics classes and the Group model from their old packages. Those classes now live elsewhere, so the presenter no longer builds. It needs to compile against the current locations so the group member list keeps paging, and so it can be tested end to end.

The presenter pulls AnalyticsScreen and FirebaseAnalyticsInteractor from app.android.common.structure.data.analytics and Group from app.android.common.structure.domain.model.group. The analytics classes now sit under velrato.android.common.structure.data.analytics, next to UserDetails, which is already imported from the velrato package. Group now sits in app.velrato.goal.model. Only the import lines need to change. The presenter's logic stays as it is. The simpler alternative would be to keep forwarding types in the old packages, but that would leave two copies of Group for callers to mix up, so I point straight at the new homes. I still need to check the presenter's other callers and any other files that import the old packages.

The new GroupMembersTest builds Group from app.velrato.goal.model, wires up a GroupMembersRequester and UserListItemMapper, and calls retrieveNextPage with a page size of 2. It pins down two behaviours. First, members arrive page by page: Anna and Ben on page 1, Cleo on page 2. Second, when the group has a pending invitation, the signed-in user (id 7) is left out of the list.